The path-resolution method in HeapQueryRunner collects matching object ids into a local list named `log`. That name reads like a logger or a debug trace, not the result being built and returned. Anyone reading or changing the reference-walking code gets misled about what the list holds. Rename the accumulator so it plainly says it holds the resolved values. Behaviour must stay exactly the same.

This method takes a `ReferenceLocator` at `index` and switches on its kind. In every branch it calls `resolveValue` recursively with `index+1`, and each non-null result goes into a local `IntArrayList` through `addAll`. At the end it returns that list. The list is called `log`, which suggests logging or a record of visited steps. In fact it is the set of ids reached along the reference path, and it is exactly what the method returns. The misleading name is the whole problem. Nothing about the traversal, the null checks on `result`, or the `ClassData` lookup needs to change.

I'm renaming it to `values`, which matches the method's `resolveValue` naming and says what the caller receives. The variable is local, so the rename touches only its declaration, each `addAll` in the switch branches, and the final `return`. No other file refers to it. I'll check that no other local or field called `values` in this scope would clash or be shadowed. Nothing visible here declares one, but I'll confirm in the full file. Because behaviour is identical, no new test is needed. The existing tests for path resolution should pass unchanged, and that confirms the rename is purely cosmetic.